The airdrop reward view model builds its store lenses from opaque helpers such as p6.j_2, p6.s_2 and .e. Nobody can tell what these are or how they compose. They should use the standard optics library the rest of the screens are moving to, so the wiring reads clearly and stays consistent.

Right now AirdropRewardViewModelLambda gives localStateViewModel two lenses built with p6.j_2(StateChildSelector, StateChildUpdater). Inside the mapping lambda it builds a j_2 lens over AirdropsSelector and StateCopyUpdater, composes it through an unclearly named .e with an s_2 of ScreenContentSelector and IdentityReference, then reads it with .b(airdropsState). From the shapes and the nearby comment, j_2 is probably a lens from a getter/setter pair and s_2 a prism, since only the available airdrops carry a list. Other screens are already swapping these for arrow.optics PLens, PPrism and compose, so I follow that pattern here and not some local wrapper.

I replace j_2 with PLens, s_2 with PPrism and .e with compose. The result is an optional, so the read must still yield a missing value whenever the prism doesn't match. The existing handling of a missing list and of an unknown airdrop id has to stay intact. I keep the trailing .b call for now. Whether arrow's composed optic exposes the same read under that name still needs a check; the reducer elsewhere uses getOrNull. A test should pin down that a non-available state yields nothing and an available one yields its list.